The medals and score manager classes are full of one-use temporaries: a prefix variable used once, a `sol` local that is returned straight away, and a `value` local passed on once. This makes simple accessors longer than they need to be. Please tidy these methods so they read directly. Keys, defaults and returned values must stay exactly as they are, so players' stored progress is still found.

In MedalsMgr, generateString puts "medal_" into a local `prefix`, and that local only seeds a StringBuilder. getValue reads settings.getInt(key, 0) into `sol` and returns it. Both getResourceId overloads store getValue into `value` just to hand it to getTrophyResourceId. ScoreMgr has the same pattern: its generateString reassigns the `text` parameter before returning it, and getBestScore and getPlaysScore copy the settings read into `sol`. None of these locals is read a second time, so each can be inlined with no change in behaviour.

The key strings must stay byte-for-byte identical. They are built from the ordinals of QuestionType and GameType, and the comments already warn that changing them would point stored medals and scores at the wrong types. So I keep the StringBuilder and its appends in their current order and only inline the literal. The 0 defaults stay as they are, because a missing key must still read as no medal. A test should check that generateString still returns "medal_q_g" and "best_q_g"/"plays_q_g" for sample enum values, and that missing keys still return 0.